When the inherited-properties task finds a location in the index, it queues a properties rescan that knows nothing about the working copy or the dialog owner it came from. The rescan should refresh properties through that working copy and ask the user through the same owner.

Right now `InheritedPropertiesTask` holds a `ChangeSetSource` and builds an `ItemChangeTask` with no arguments. It then configures that task for the location at `ChangeKind4.IMMEDIATES` depth. The rescan therefore carries neither the working copy to refresh nor a displayer for prompts, so it has to reach them some other way. I want the rescan to be explicit: it takes the working-copy state and the dialog displayer when it is built. It looks up the model for the location, skips the work when that model is null or disposed, and refreshes only the properties field to the configured depth.

To support this, the task's field and constructor parameter become `WorkingCopyState` instead of `ChangeSetSource`. I pass that state together with `getParent()` into the rescan. `getParent()` is probably the owner handed to `super`. Every caller that constructs this task must now supply a working-copy state, and those call sites still need a look.

A test should check three things:
- the rescan hits the location at immediates depth through the given working copy;
- it uses the given displayer;
- it does nothing when the working copy has been closed since the task was queued.